The room-tab code in MyRoomTab is full of redundant casts. Items from the typed RoomType iterator are cast to RoomType, and items from the Button list and iterator are cast to Button. These casts add noise, hide the real types and draw redundant-cast warnings. The wanted outcome is cleaner code that keeps exactly the same tab creation, selection and highlighting behaviour.

The iterator over roomList.data is declared as Iterator<RoomType>, so next() already returns a RoomType, and the cast before createButton does nothing. In the same way, the loop in onClick uses an Iterator<Button>. Each Button cast on next() adds nothing. The calls to buttons.get(0) are probably also already typed, since buttons receives the created Buttons. I still need to check that its declaration is generic. If it were a raw list, dropping the cast would not compile. So removing these casts changes no runtime behaviour. The first tab is still clicked and highlighted, and every other tab is still reset to the tab_list colour.

I could also turn the explicit iterators into for-each loops. I keep the iterators to hold the change to cast removal only, matching the same cleanup elsewhere, such as dropping needless boxing and casts in neighbouring classes. No test logic changes. A compile, plus a check that the first tab still selects and loads its rooms, covers it.